Screen measurement helpers are split between two utility classes, ScreenUtil and ScreenUtil2. View holders, fragments and activities mix them, sometimes in one expression. I want every caller of the dp-to-pixel and screen-width helpers to go through ScreenUtil alone. That way sizing logic has one source and the duplicate class can stop being a dependency.

Right now OtherGDanViewHolder imports ScreenUtil2 and uses its dpToPx(51) for both sides of the square thumbnail it asks ImageUrlBuilder.getScaledThumbnailUri for. Other callers behave the same way. Some import both classes, and a few, such as the discovery image holder, mix ScreenUtil.getScreenWidth() with ScreenUtil2.dpToPx(26) in one computation. This holder only needs dpToPx, so I switch the import to ScreenUtil and make both arguments ScreenUtil.dpToPx(51). The requested size stays 51dp square.

I pick ScreenUtil over ScreenUtil2 because ScreenUtil already holds getScreenWidth and is imported widely. Collapsing onto it means the fewest edits. I still need to check that ScreenUtil.dpToPx matches ScreenUtil2.dpToPx in density source and rounding, or every thumbnail request and margin could shift by a pixel. Every other ScreenUtil2 reference has to move in the same pass. Once no imports remain, a build confirms it, and a test comparing dpToPx outputs of the two helpers should pin down that they are the same.